In the search results product list, every bind of the load-more row fetches another page. If the row is bound again before the previous response arrives, duplicate requests go out and the offset skips pages. Only one page request should be pending at a time, in this view and in the topic view.

Today `onBindViewHolder` calls `loadMore()` whenever it binds a `LoadMoreViewHolder`. `loadMore()` always advances `offset` by `limit` and calls `requestGames`. RecyclerView can rebind that row several times while a request is still out, for example on small scrolls or data notifications. Each rebind sends a new request at a further offset, so pages come back duplicated or out of order, and some are skipped. Moving the trigger to a scroll listener would change when loading starts. Deduplicating by offset would still let the offset run ahead. A simple in-flight guard is smaller: return early while `loading` is set, and set it before advancing `offset`. The same guard goes into `ResultTopicThemeView.loadMore()`.

I still need to check that the flag is cleared in the response handling for both success and failure. If either path leaves it set, pagination stops for good. A test should bind the load-more row twice before the response arrives and expect one request at offset 15. After the response, the next bind should request offset 30.